Two spots in the question fragment are hard to read. The scroll listener's lambda parameters are called i, i1, i2 and i3, and a comment has to explain which one is the new scroll Y and which is the old. The image upload callback stores its parsed result in a variable named after noodles. The request is to rename these so the code describes itself, with no change in behaviour.

The NestedScrollView listener in QuestionFragment takes (view, i, i1, i2, i3). It sets isScrollUp when i1 < i3 and then posts a ScrollEvent. The comment says that i1 is the new scroll Y and i3 the old one, and that a smaller new value counts as scrolling up. Those positions match the listener's scrollX, scrollY, oldScrollX, oldScrollY order, so I'll use those names. The condition then reads scrollY < oldScrollY, which is the same comparison with the same strict "less than". Equal values still count as not scrolling up. I'll also update the comment to use the new names instead of dropping it, because it still explains why a smaller value means scrolling up.

In the upload onResponse callback, the Gson result is an ImageUrlList stored in noodleEntity. That name is unclear and probably doesn't fit this response, so urlList suits it better. Every use inside the callback needs to change: the code check against 200, the null check on getResult, the size check, and the get(0) passed into PublishCompressPhotoBean. All of these references sit inside that one callback. Both renames are local, so nothing else should need to change.

A test would only need to confirm the behaviour stays the same. An upward scroll still posts ScrollEvent(true), and a successful upload still adds its first URL to uploadSucccessFile.